The debug log in DemoEditAngleFragment's DrawView setup has a garbled label, "ndkfkdkf width", in front of the graph view's measured width. Anyone reading the logs can't tell what that number is. The label should say plainly that it is the graph view width.

Right now the method sets layoutWidth to a fallback of 180dp converted to pixels, rounded to nearest, and then logs it through mLogger.i. The same message carries mDeviceGraphView.getWidth() behind the meaningless token "ndkfkdkf width :". The value logged is correct and only the label is unreadable. It matters because the fallback and the real measured width of mDeviceGraphView get compared while debugging layout, and this label hides which number is which.

I'll replace the token with "graph view width" and leave the rest of the concatenation as it is, so the logged values and their order stay the same. Nothing else reads this string as far as I know, but it's worth a quick search for log parsers or tests that match on it. This is a log message only, so there's no behaviour to pin down with a test. It fits with other readability renames going on alongside it, such as htpp to httpParams and fmr to formatter.